Visibility calls across the UI code pass raw integers such as 0 and 8, so readers need comments to learn that these mean VISIBLE and GONE. In ReelWatchManager.hideReelUi and similar places, the visibility values should be readable and self-explanatory, with no explanatory comments needed.

In hideReelUi, the player container gets setVisibility(0) and the reel overlay gets setVisibility(8). A comment is there to explain that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct, but the intent lives in a comment that can drift away from the code. The same pattern shows up in many classes, including ViewStubHolder, TimestampMarkerPresenter, SpinnerCardPresenter and the various Consumer switch handlers. Some of them compare getVisibility() against 0.

I'll use the named View constants directly, which means adding an android.view.View import to this file. I'll keep only the part of the comment that describes what the code does. I'm using the framework constants, not local aliases, so the values stay identical and nothing changes at runtime. Any file that gets the same treatment also needs the View import checked. A test should confirm that after hideReelUi the player container reports View.VISIBLE and the overlay reports View.GONE.